The Robolectric test suite repeats itself. Several test classes each carry their own copy of the code that lays out a screen's track list on a 1080x1920 screen and fetches a row. The tracks a screen opens with are checked in both the screen-start tests and the playlist tests. The playlist tests also re-check behaviour that other job tests already own, such as what happens when a track ends under each repeat mode.

I want each behaviour asserted in one place and one shared way to reach a list row. The suite should still cover the same ground, including empty playlists, so that a change only has to be fixed in one test.

Today every test class that touches the track list does the same thing. It finds the `RecyclerView` by `R.id.recycler`, measures it at exactly 1080 by 1920, lays it out, and calls `getChildAt`. AudioCacheJobsTest and PlaybackJobsTest each have a private `row`, and AudioCacheJobsTest also has a `rows` count. TrackInfoJobsTest's `pickTrackInfo` and RingtoneJobsTest's `entry` inline the same steps. In this file, the long-press test finds the list and calls `getChildAt`, and the `rows` helper repeats the layout. ScreenStartTest has a `titles` helper built the same way and uses it to check each screen's starting tracks. Those tracks are also asserted here through `rows`.

I'll turn ScreenStartTest's `titles` into a package-visible static `row(Activity, int)`. It does the measure and layout and returns the child at that position, or null past the last row, since `getChildAt` gives null when the index is out of range. Every other class can then static-import it and drop its own `RecyclerView` import. I'm putting it in ScreenStartTest rather than a new utility class because that class already holds the matching helper and is about screens starting. That keeps the number of files touched small.

With a null-returning `row`, the `rows` helper here no longer needs the list or its child count. It calls `row(screen, rows.size())` until it gets null, and adds "*" when a row is activated. Each call measures and lays out again, which is redundant but harmless for three to five rows. AudioCacheJobsTest's wait for at least three rows becomes `row(screen, 2) != null`, which means the same thing as a child count above 2. ScreenStartTest then checks only the toolbar title, idle controls and options menu. Its doc comment should say the starting tracks are checked in PlaylistJobsTest. The online test loses its "WithItsPlaylistExpanded" suffix because it no longer checks the expanded list.

In `nextAndPreviousFollowTheRepeatMode` I'll remove the track-end and manual-advance steps under the default, ONE_TRACK and ALL_TRACKS modes, because PlaybackJobsTest exercises the end of a track under each mode. A comment should say so. What stays are the `previous()` cases: it wraps from the first track to index 2 in ALL_TRACKS mode, and in the later mode it returns false at index 0 and leaves the index at 0. The empty-playlist checks from `emptyListAndBadIndexesAreHarmless` move into this test: on an empty list, both `next(MANUAL)` and `previous()` return false.

I'll also drop the SEQUENTIAL tail of the shuffle test, along with `emptyListAndBadIndexesAreHarmless`, `itemLookupPrefersTheSameTrackOverTheSameUri` and `resourcesGiveTypesFolderAndExpandability`. That means dropping their asserts on `getCurrentItem` for an empty list, out-of-range `setCurrentIndex` and `getItem(-1)`, `indexOf` against `indexOfUri`, `matches` and `isIdentical`, and resource parsing with `isExpandable`, `folder` and `isDownloadable`. I still need to check that each of those is asserted somewhere else. Otherwise I'd be losing coverage rather than removing duplication, and the empty-list part is the one I'm keeping on purpose. Once they go, I should also check whether imports such as `assertNull` are still used.

As for checks, the suite should behave exactly as before for the row-based tests. `rows` should still return "*Morning Tone", "Evening Tone", "Night Tone" for Audio617692, and a long press on row 1 should still title the dialog "Evening Tone". `row` returning null one past the end is now something the loop depends on, so the three-element list assertion covers it indirectly.